When a press-and-hold menu opens beside its invoker instead of below it, releasing the mouse, or dragging on macOS, picks the wrong item or none at all. Mouse coordinates need to map onto the menu correctly for both placements, so that release-to-select works in either orientation.

In both mouseReleased and the macOS-only mouseDragged, the mouse point arrives relative to the invoker. The code turns it into menu coordinates by keeping x as it is and subtracting the invoker's height from y. That holds only when the menu sits directly below the invoker. When it opens to the right, the offset has to come off x by the invoker's width, and y should stay unchanged. Right now the y offset is applied anyway, so getComponentAt looks in the wrong place.

The class already has isHorizontal(), so I'll branch on it inside each offset. In the horizontal case the offset is the invoker's height on y and nothing on x. Otherwise it is the invoker's width on x and nothing on y. I'll apply the same pair of expressions in both handlers, because they must stay consistent with each other. I'm assuming, and should check, that isHorizontal() matches where show() actually places the popup. A test should pin down that a release over each item selects that item in both orientations, and that a release outside the menu selects nothing.